Pressing the save button on the payment receipt screen always shows "El documento PDF se guardó en la carpeta download de su dispositivo", even when writing the PDF failed and the only trace is a log entry. If the file was never created, the screen still tries to open it, which can throw. The user should get a success message only when the PDF was actually written, and a clear failure message otherwise. No viewer should be opened for a file that doesn't exist.

Today createPDF is void and catches DocumentException and IOException, logging them with Log.e. Its finally block closes the document and then unconditionally calls OpenFile(nametoOpen). If crearFichero threw, nametoOpen is still null, and new File(null) probably throws from inside finally. If the failure comes after the name was set, we try to open a broken or partial file. Either way, onClick shows the success toast once createPDF returns, whatever happened.

I'll make createPDF return a boolean and use nametoOpen as the success marker. Each catch sets it back to null. In finally, documento.close() still runs first, because closing flushes the PDF to disk. OpenFile is called only when nametoOpen is non-null, and the method returns nametoOpen != null. In onClick I branch on that result: the existing success text, or "No se pudo guardar el documento PDF". This is smaller than adding a separate flag or moving OpenFile out of finally. It also keeps close-before-open in one place. Any other callers of createPDF probably need a look, though ignoring the return value is harmless.

A test should make the output folder unusable, for example by replacing the folder from getRuta() with a plain file. After clicking btguardar it should assert the failure toast and that no activity was started. Then it should restore the folder, click again, and assert that exactly one file is saved.